The tianmu ranking screen no longer fits the shared libraries it depends on. The list, paging and network code has moved to new, clearly named types and packages. The share helper, the status bar helper, the wheel-view scroll listener and the article click tracker have also changed their APIs. The screen should build against the current libraries and behave as it does now: pull-to-refresh, load-more with correct "no more" and idle footer states, the empty page, date wheel scrolling, rank sharing, and article click tracking, which should now also record the page name and the item position.

Today the activity implements the adapter's load-more interface and the header refresh listener through types whose names are unclear (`c`, `com.obribex.adapter.page.b`, its nested `e`, and `a` for the empty page). It drives the footer with bare integers: `footerLoadMore.c(2)` when everything is loaded and `c(0)` otherwise. The same values go through `iState.c(...)` in `onLoadMoreSuccess`. The header is reset with `headerRefresh.z(false)`. This was already hard to read, and the libraries now expose named equivalents that the old calls no longer match.

I am moving the class onto the named API. It implements `LoadMoreListener<TianMuRankBean>` and `HeaderRefresh.OnRefreshListener`, holds a `HeaderRefresh`, and builds the empty view with `EmptyPageHolder` and its `ArgsBuilder`. The icon resource and the "暂无内容" text stay as they are. `onLoadMore` takes an `ApiCallback<TianMuRankBean>` from the network callback package, and `onLoadMoreSuccess` takes an `ILoadMore`. The integer states become `LoadMoreState.NoMore.INSTANCE` and `LoadMoreState.Idle.INSTANCE`. I map 2 to NoMore and 0 to Idle, because the existing comment says 2 means "everything loaded". `APICall` now comes from the biz core compatible package rather than the core network API package. I need to confirm that the way this class uses it still compiles there.

The header reset keeps its existing condition. `finishRefresh()` runs only when `!isRefresh && headerRefresh != null`, so the guard is unchanged. I only replace `z(false)` with the named call. I should check that `finishRefresh()` really is the equivalent of the old call with `false` and not some other refresh outcome. That mapping is the one place where a silent behaviour change could slip in. The load-more ordering also stays as it is: the footer state is set first, then the new items are appended with the current type's markable flag.

For sharing, the old singleton `UmengShareBean` with `setSingle(false)` and an attached `ShareAnalytic` is replaced by `new UmengShareBuilder()`, passed with the activity to `startShare`. Title and target URL stay the same. I considered keeping a separate share-analytics object, but the builder does not appear to take one. The explicit `AnalyticsTracker` event "800018" for "所有排名页面" is still sent after the share, so the screen keeps its own event. Whether the builder's default matches the old non-single share mode needs a look in the share module.

The remaining changes are renames I have to follow. `StatusBarManager.setup` becomes `apply`. The wheel listener's `onItemChanged` and `onScrollFinished` become `onScrolling` and `onScrollStateChanged`. The date text update moves into `onScrolling` with the same arguments, so the label still tracks the wheel while it scrolls. The article tracker now lives in the fashion utils package, and its `trackClick` takes the page name and position. I pass "所有排名页面" and the clicked `position`, which gives click events more context than the old single-argument call.

Tests should check four things. The footer shows NoMore when `isAllLoaded`/`isAllLoadedWithBean` is true and Idle otherwise, both on first setup and after a load-more. `finishRefresh` is called only for non-refresh loads. The share carries the rank's name and share URL. An article click records the position that was clicked. A quick manual check of the date wheel label and the empty page is also worth doing.